The cache helper class is moving into a new package, and several of its older entry points are being retired. One of those is the name-hashing helper. The lesson screenshot loop still imports the old class and calls that helper to build names for camera and screen-share capture files. It needs to keep producing unique, hashed ".jpg" names without depending on the retired cache helper.

The handler in TaskHandler builds a capture name in two branches. The camera branch uses the account puid plus the current time. The share branch uses uidOffset plus the puid plus the time. Each branch adds a "video_" or "share_" prefix, runs the string through CacheFileUtil.hashName, and appends ".jpg" before passing it to notifyRecordFile. Other callers are being moved to resource.cache.CacheFileUtil and its renamed path methods, so this file's import of cache.CacheFileUtil has to change as well. The only thing this file uses from that class is hashing a name. I don't want to point it at the relocated class and hope hashName is still there. DocumentNameUtils.md5 is already what the editor and book code use to hash names, so I'll call that and drop the cache import completely.

A digest may differ from what hashName returned, but that should be fine, because the names are fresh every capture and are only reported to the server. It is still worth checking that nothing looks these files up by the old hash. A test should confirm that each branch yields a non-empty md5-style name ending in ".jpg", and that names differ between captures.